The photo item view in the gallery popup sets its colors with raw hex literals: white for the background, black for the title and subtitle text, and zero for the text views' backgrounds. A reader has to decode values like 0x0 and 0xff000000 to see what they mean. The colors should be written so their intent is obvious at a glance, and the view must look exactly as it does now.

In the `PhotoItemView` constructor, the view's background is set to 0xffffffff. `titleView` and `subtitleView` each get a background of 0x0 and a text color of 0xff000000. These values are opaque white, fully transparent, and opaque black. They work, but 0x0 in particular reads like "no color" or an unset value rather than a deliberate transparent background. The alpha byte also has to be counted by eye to tell 0xff000000 from something partly transparent.

Android's `Color` class already has `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` with these exact int values. Using them needs only an import of android.graphics.Color. I considered moving the colors into resources or a theme, but that would mean looking them up through the context and touching other files. It is a larger step than this readability cleanup needs. It would also raise questions about theming that nothing here asks for. The constants are compile-time ints identical to the literals, so the pixels drawn and the calls made stay the same.

The other literals in the constructor are not colors, such as the placeholder texts "HUJI" and "23" and the margin factor, so I leave them alone. No layout, typeface or gravity logic changes. A test could inflate the view and check that the background color is still opaque white and both text views still report black text. In practice, confirming that the build compiles and the popup looks unchanged is probably enough.